The VipPriceViewHolder binding for pay_member_price_list_item looks up its three TextViews through an unclear helper, a_2.K, and casts each result. Other row holders use the same pattern. The lookups should go through the standard view-binding child lookup so the code is readable and consistent.

Right now the bind step finds tvPatDesc, tvPatPrice and tvPatTime by calling org.chromium.support_lib_boundary.util.a_2.K(id, view), written out as a fully qualified name, and casts each result to TextView. The id variable is set again before each lookup, so if a view is null the failure message names the first one missing. What a_2.K does is unclear from its name. I plan to use androidx.viewbinding.ViewBindings.findChildViewById(view, id). It has the same purpose, and because it is generic it drops the casts. I'm switching a whole group of holders the same way: InviteRecordHolder, InviteRewardHolder, MineGridHolder, VipMemberViewHolder, NavMoreSecondViewHolder and the Kotlin dialog binders.

Note the argument order flips: the helper took (id, view) and findChildViewById takes (view, id), so every call site needs care. The null checks, the id reassignment and the binding construction stay exactly as they are. I need to add the ViewBindings import here. A test should check that a complete row binds, and that a layout missing tvPatPrice still throws with that id's name.